Across the loans UI package, the same types are imported under different local aliases in every file. ElriDexFragmentReference shows up as ActionReference, HeaderAction, MenuAction or OverlayState depending on where you look, and AccountSetupCallbacks shows up as ViewModelMethodReference in the my-list screen content. Reading and grepping this code is confusing because the names hide what is actually being passed around, and the same value changes name as it crosses files. The wanted outcome is for these imports to use the real type names throughout, with no change in behaviour.

Right now MyListScreenContent imports elridex.ElriDexFragmentReference as ActionReference and app.ui.loans.AccountSetupCallbacks as ViewModelMethodReference. It then uses those aliases in several places. The cover-URL callback and the remove-dialog callback are both built as ViewModelMethodReference(1, loanViewModel, LoanViewModel::class.java, ...). onEvent and appPreferences are cast to ActionReference before they go into SettingsContentLambda, and the helper's parameters are declared with that alias too. Nothing is wrong at runtime. The problem is readability: SettingsContentLambda calls the same parameters HeaderAction, LoanRouteContent calls them MenuAction, and AppNavGraph calls them ActionReference. Following one value through the graph means translating aliases at every hop.

The aliases don't add anything. They don't resolve a name clash in this file, because nothing else here is called ElriDexFragmentReference or AccountSetupCallbacks. So I'll drop the `as` clauses and write the real type names at every use site. I could pick one shared alias and apply it everywhere instead, but that keeps a second name for each type and still hides the real one. Using the real names is the only option that makes a search for the class find every use. Since AccountSetupCallbacks lives in app.ui.loans, the same package as this file, its import is redundant once unaliased. I'll leave it in for symmetry with the other files.

The same cleanup has to happen in the sibling files that pass these values along: AppNavGraph, SettingsContentLambda, LoanRouteContent and LoanScreenContent. LoanScreenContent also aliases LoanViewModel, the GarraRio types and the other callback classes. LoanRouteContent keeps LoanViewModel as LoansViewModel for now. That alias is the one I'd check before calling the package consistent. I also need to check the rest of the package for leftover uses of the old alias names. If an alias use survives in a file whose own import has changed, compilation fails. The compiler will catch that, so it isn't a silent risk.

This is a pure rename at the source level, so there is no new behaviour to test. What must hold is that the package compiles and the existing my-list screen behaviour stays the same. That covers the books-changed effect, the cover URL callback, the remove-book dialog wiring and the settings row content. Whatever tests already cover that screen should pass unchanged.